Several of the host-side integration tests each carry their own private copy of a helper that saves a new bank area the way the dashboard screen does. The Squaremap, web dashboard, MTR lookup and Discord webhook tests build the same JSON and send it over the same packet, yet the copies differ in signature and behaviour. One hard-codes the colour, one takes a centre instead of corners, and only one waits a tick after sending. I want a single shared way to save an area, so the tests stay in step with what the dashboard actually sends.

Right now each test class builds its own JsonObject with a random UUID id, name, color, emoji and the x1/z1/x2/z2 corners. It sends the object as a string on PacketIds.DASHBOARD_SAVE_AREA through ClientPlayNetworking, then takes the last entry of BankAreaManager.areas as the new area. In SquaremapTest and WebDashboardTest the copies are nearly identical and hard-code an empty emoji. MtrLookupTest fixes the colour at 0x3366FF and calls game.tick(1) before reading the list. DiscordWebhookTest works from a single centre offset instead of corners. If the dashboard's save format changes, all four copies drift separately, and the tick difference means some tests read the area list without giving the server a tick first.

I am moving to one helper taking name, color, emoji and the four corners, and I will put it on the base class these tests all extend. Taking every field explicitly is more verbose than keeping per-class defaults, but it is the only signature that serves all callers. The Discord test really needs a non-empty emoji, and the MTR test needs its colour. I would rather pass "" and 0x3366FF at each call site than hide them in overloads that recreate the same drift. The shared helper should probably include the one-tick wait. Ticking where it wasn't needed is harmless, and leaving it out would break the MTR branch-renaming test, which depends on it.

The call sites change mechanically. SquaremapTest and WebDashboardTest add an empty emoji argument. MtrLookupTest passes 0x3366FF and "" explicitly. DiscordWebhookTest turns each centre into corners 20 either side, so 0 becomes -20..20, 400 becomes 380..420, and so on, keeping the areas where standAt expects them. Afterwards the local copies and their now-unused imports (UUID, JsonObject, BankAreaManager, and in MtrLookupTest the networking classes) go away. SquaremapTest still uses ClientPlayNetworking and PacketByteBufs for linkAtm, so those imports stay there.

No new test is needed. The existing ones pin the behaviour: the MTR test checks that a branch is renamed after the station nearest its centre, and the webhook test checks the emoji carried into the embed. Both should pass unchanged on the shared helper, which confirms that the explicit colour, emoji and corners reach the server as before.